The list item composable, like several other screens, casts the incoming composer to the concrete implementation class and reaches into its internal fields and methods: the applier, the key hash, the inserting flag, the current locals and a generic end call with a boolean. This ties rendering to one implementation's internals, breaks when a different Composer is passed in, and breaks again when those internals move. The composable bodies should rely only on the public Composer API and keep their behaviour: the same skipping, the same node creation or reuse, and balanced groups.

Today the list item body casts its composer argument to ComposerImpl and works through that concrete type. It calls shouldExecute(i, changed) on the instance, reads the applier and inserting fields directly, derives the key hash with Long.hashCode over compositeKeyHash, fetches locals through getCurrentNode, and closes everything with end(false) or end(true). The skip decision itself is plain: changed is true when intValue & 17 is not 16, and i is the low bit. When shouldExecute is false the body calls skipToGroupEnd.

The trouble is that each of those touches assumes the implementation's shape. A composer that is not a ComposerImpl fails at the cast. Field names and helper methods such as getCurrentNode are not part of any contract, and their names are unclear about what they return. The same pattern appears in the availability scope update, the registration finish step and the welcome tour page, so I treat this as one sweep. Those files are changing alongside this one, and further files may need the same care.

I am switching the cast to androidx.compose.runtime.Composer and replacing each internal access with its public counterpart. getApplier replaces the applier field and getInserting replaces the inserting field. getCompoundKeyHash already returns an int, so the Long.hashCode wrapper goes away; I expect the value the layout receives to be the same, but that is worth confirming. getCurrentCompositionLocalMap replaces getCurrentNode. The boolean end call splits by meaning. Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup, including the empty else branches with keys 1062653989 and -926177719. Every end(true) that closes a node becomes endNode. startNode, createNode and useNode stay as they are.

shouldExecute is the one call without a plain public equivalent on the interface. I am routing it through a small compat helper that takes the composer first. One trap here: the argument order changes. The old instance call took the bit first and the changed flag second, while the helper takes the changed flag and then the bit. I have to swap the two at every call site, including the other files, or skipping silently inverts in subtle cases. I could have kept a narrow cast just for that call, but then the type coupling I want to drop would remain.

For edge cases, I need to keep group balance exact. The icon-tile branch opens a node inside a replace group, so it must close with endNode followed by endReplaceGroup, in that order. At the end of the body, the column's endNode comes before the chevron is drawn, and two more endNode calls close the row and then the outer box. If any end is mapped to the wrong kind, the composer probably throws at runtime or corrupts the slot table, so I am checking each one against the start it closes rather than against the old boolean.

A test should compose the item once and then recompose it with unchanged inputs. It should pin down three things: the body is skipped exactly when intValue & 17 equals 16, nodes are created on first composition and reused afterwards, and toggling the two conditional branches produces no group-imbalance errors. A variant that passes a non-ComposerImpl Composer would confirm the cast is gone.